Several transfer responses in TransferControllerV4 fail silently. If the order-ID response is not valid JSON or lacks the ID, nothing happens. If the commission response is malformed or missing either expected key, it is dropped. If a transaction response has no result array, parsing throws and the screen gets no outcome. The user is left waiting with no feedback. Malformed or incomplete order-ID and commission responses should show the app's generic error message. A transaction response without the array should be handled like an empty one.

Right now the order-ID success callback parses the result and calls observer.onPreposessIDbyOrderType. On a JSONException, either from bad JSON or from getString on a missing key, the catch block is empty. The commission callback has the same empty catch, and when one of the two required keys is absent it also does nothing. In both cases the user never finds out the request went wrong. The transaction-result handler calls getJSONArray, which throws when the key is missing, so that whole path fails instead of reaching the existing empty-array handling.

For the first two callbacks I will call showErrorMessage with the generic error string from ResourceManager in each failure branch. That is the commission handler's new else branch and both catch blocks. I'm not adding new resource strings because the generic message already exists. For the transaction handler, a missing array is not really a different case from an empty one, so I will use optJSONArray and guard for null. Then a missing array goes through the same path as an empty array: the observer is told of success with a null result. That matches the comment's current behaviour, and I leave it as it is. I also update the comments in the two callbacks so they describe the new error display.

Tests should cover these cases. For the order-ID response, non-JSON and JSON without the ID key should each show the generic error and not call the observer. For commission, a response with only one key and an unparsable response should each show the error. For the transaction result, a response without the array should go down the same path as an empty array and should not throw.